When the verification service is asked to start, it sends the code request without first making sure the SMS retriever is listening, so a code SMS that arrives quickly can probably be missed. The coroutine helpers meant to run the start and verify steps refer to service members that don't exist, so they can't be used. I want the start and verify actions to run through those helpers, with the retriever listening before the code is requested.

Right now, in onStartCommand, ACTION_START reads EXTRA_VERIFY_METHOD_VALUE and launches requestActivation directly. ACTION_VERIFY reads EXTRA_MESSAGE and launches requestMessageVerification, both in the Main.immediate scope. The helpers in activation.coroutines, StartVerifyRequestSuspend and VerifyCodeLaunchSuspend, already hold the intended order: report progress, call startSmsRetriever on the client, attach SmsReadyCallback, then request the code. But they call smsRetrieverClient, requestVerificationCode and verifyCode, names the service doesn't have. I could add those names to the service as aliases. I'd rather point the helpers at what exists: smsClient, requestActivation and requestMessageVerification. That way there is one name per concept. The service then launches the helpers instead of calling its own methods.

Because the helpers live in a different package, the service has to expose more. smsClient stops being private and reportStatus becomes internal. requestActivation and requestMessageVerification probably need the same treatment, and I still need to check their current visibility. The missing-extra behaviour stays as it is, since the !! still throws before anything launches. The retriever's failure listener in the helper is empty, which is worth a look separately. A test should pin down that ACTION_START calls startSmsRetriever before requestActivation with the given value and reports progress 20. It should also check that ACTION_VERIFY forwards the message unchanged to requestMessageVerification.